In getListByJson, the local list is named "ulis". The name is cryptic and makes the method harder to read. I want it renamed to something that plainly says it holds the parsed UserInfo objects. Behaviour must stay exactly the same. This is readability only.

getListByJson builds a JSONArray from the input string. For each element it takes the JSONObject, turns it back into JSON text and builds a UserInfo from it. Each UserInfo goes into a local ArrayList called "ulis", and the method returns that list. The comment above the loop already states the contract: a non-array input throws JSONException, and an empty array gives an empty list. The only issue is the name "ulis", which is unclear and makes a reader stop to work out what it means.

I'm renaming the local to "userInfos" at its declaration, at the add call and in the return. It is a method-local variable, so no callers or other code change. I'm leaving the loop, the per-object toString round trip and the thrown exception alone, because this is purely a naming change. Any existing tests of getListByJson should pass unchanged. A small test can still pin the contract: a two-element array gives two entries in order, "[]" gives an empty list, and non-array input throws JSONException.